The call-handling manager has names that say something different from what they hold, and that makes the call-state code hard to follow. The constructor parameter called applicationScope is actually an Android Context. The helper called remoteAddress returns the remote username. The local remotePretty holds the full remote address, and endKind holds an end reason. I want the names to match what the values are and to line up with the existing lastRemote and lastRemoteAddress fields. Behaviour must not change: every call phase should emit the same values as it does today.

Right now LinphoneManager takes a Context in a parameter named applicationScope. That name reads like a coroutine scope, even though the value only goes into factory.createCore(null, null, ...). In the call-state handler, each transition computes two strings about the peer. One comes from a private helper named remoteAddress, which reads call.remoteAddress and reduces it to the short username. The other comes from remoteAddressString and is stored in a local named remotePretty. So the function called "address" gives the username, and the variable that really holds the address has an unrelated name. The fields they feed are lastRemote and lastRemoteAddress, which already use the clearer naming, so the mismatch sits only in the function body.

The fix is a set of renames. The constructor parameter becomes context. The helper becomes remoteUsername. The local remotePretty becomes remoteAddress, which matches lastRemoteAddress in the Idle fallback and in the keep-non-empty bookkeeping at the end. The local endKind becomes endReason, since it holds the result of CallEndReasons.resolve. In the final readiness check of the wait loop, the one-use finalGs variable goes away and coreOrNull()?.globalState is passed straight to isCoreReadyState. The one-line comment about catching a core that became ready during the last sleep stays.

I considered leaving remotePretty alone and renaming only the helper. Then the local name remoteAddress would be free, but the code would still mix "pretty" and "address" for the same value. Picking one word everywhere is the point of this change. Reusing remoteAddress as a local name is fine once the function of that name is gone. Even if it weren't, Kotlin allows a local val and a function to share a name, but keeping both would invite misreading.

Every phase branch in the handler passes the pair (remote, address) positionally to the state constructor: Incoming, Outgoing, Ringing, Established, Ended, Idle and the else branch. Each of those calls has to switch to the renamed local, including the Ended branch, which also passes endReason and fromError. The Idle branch keeps its fallbacks, remote ?: lastRemote and remoteAddress ?: lastRemoteAddress. The closing block still copies only non-empty values into the last-known fields.

Outside this file, the neighbouring cleanups are related work. The FCM service's ensureChannel becomes ensureMessagesChannel, and FentatoApp has to be updated with it. The literal "calls" channel id in CallPushService gives way to FentatoFcmService.CHANNEL_CALLS, and the hard-coded conversation extra gives way to MainActivity.EXTRA_CONVERSATION_ID, which has to match what MainActivity reads. The SipAccountManager nullability tidy-up depends on the Linphone API typing accountList and params as non-null, so that still needs a check against the library version in use. For the constructor rename, I still need to look for any caller that passes the argument by name as applicationScope, because that call would stop compiling. Positional callers are unaffected.

Since nothing should behave differently, tests should confirm that. For each Call.State, the emitted phase should carry the same username and full address as before. Idle should fall back to the last non-empty username and address when the call gives none. A blank update should not erase those fallbacks. The readiness wait should still report true when the core reaches a ready state during the final sleep.